During smoke-alarm sound training, a bulb that hears the alarm only faintly is still treated as trained. The network ends up marked as alarm-trained even though that bulb cannot reliably detect a real alarm. Instead, such a bulb should have its alarm detection switched off, the training should fail with the usual failure screen, and the network should stay untrained.

The training flow already has a failure path. An existing test waits for TrainFailedScreen and checks that the status text reads alarm_training_failed. What is missing is handling of hearing strength. The simulated bulb can report a heard level through setAlarmHeard. A value such as 150 is probably below whatever threshold the training logic should accept, but the current code probably takes any hearing as success. I need to find where the training job reads the bulb's reported alarm level. There I compare it against a minimum, turn off detection on bulbs that fall below it, and route to the failed state rather than marking the network trained. This is better than quietly dropping the weak bulb and still succeeding, because a faint bulb would leave a gap in coverage the user doesn't know about.

The test drives a single bulb with one setting through the exit-lighting flow into training. While waiting for TrainFailedScreen, it keeps calling hearSmokeAlarm as long as the bulb is in training mode, because the alarm event has to arrive while training is active. It then asserts that network.isAlarmTrained() is false. It does not check whether detection is disabled on the bulb, so that part is probably worth checking separately.